Many of the members this game engine class uses on its collaborators have names that do not match what they do. The running score lives in a field called "version". The count of found items is "halfHeight". Saving progress goes through "drawPopup", and playing a sound goes through "initScreen". The player's key-queue handling is called "update" and "step". Anyone changing scoring, saving or sound is misled by this. I want these members named after what they actually do, across the engine and the classes it calls, with game behaviour, scoring and saving exactly as they are now.

Right now the engine reads and writes `GameCanvas.instance.menus.version` wherever it means the player's accumulated score. It does this in the HUD, in the result panel, in `computeResult`, in `resetScore` and when it hands the score to `MenuScreen.addScore` on game over. `menus.halfHeight` holds the number of flags found between 131 and 150, and the percentage line and the score ratio both use it. The method calls are just as off. `drawPopup(offset, spawnX, spawnY)` runs at a checkpoint and stores progress. `initScreen(2)` and `initScreen(4)` play sounds. `drawScreenArt()` refreshes sound state. After a game over, `formatScores()` followed by `resetGame()` clears and reloads state.

On the player side, `player.update()` after the tile loop actually applies a queued action, and `onKeyReleased` calls `player.step()` to drop it. The draw path calls `drawPlayer()`. Enemies are wiped with `takeHit(100, 0)`. None of these names is wrong enough to break anything, but each one sends a reader looking in the wrong place.

I want to rename the members themselves rather than add clearer wrapper methods or alias fields next to the old ones. Aliases would leave two names for the same score or counter, and the next person could update one and read the other. The new names are `score`, `level`, `saveGame`, `playSound`, `updateSound`, `clearState` and `loadGame` on the save manager. On the player they are `draw`, `applyQueued` and `clearQueued`, and on enemies `damage`. Each says what the member does.

On `MenuScreen`, the engine currently touches `gameOver`, `textLines` and `seenIntro`. The fields that really carry that meaning are `showScoreDialog`, `liuyan_len` and `show_total_score`. I'll point the engine at those. `show_total_score` is private today, so it has to lose the private modifier for the engine to clear it on exit.

The static widths deserve care. `gameWidth` and `viewHeight` are static finals built from `GameCanvas.screenWidth` and `screenHeight`. Elsewhere in this file the code already uses `GameCanvas.width` and `GameCanvas.height`, so I'll use those too. Because these are captured once when the class initialises, I still need to check that `GameCanvas.width` and `height` hold their final values before `GameEngine` is first touched. I also need to confirm they hold the same numbers the old fields did, or the view height shifts.

The renames have to land in the declaring classes at the same time. That means the save manager, the player and enemy classes and `MenuScreen`, and any other callers of the old names. A full build is the real check that nothing still points at a stale name. A test should pin down behaviour that must not move:
- After `computeResult`, the found count and the score are unchanged. With 15 of 20 found, the score is 7500 and the grade is "C".
- The extra 5000 is still added when everything is found.
- `resetScore` still adds 100.
- The HUD and result panel still display the same stored score.
- A checkpoint still saves with the same offset and spawn coordinates.
- Releasing a key still clears the queued player action.